In the media picker's grid, a device folder's cell that is reused for another folder can show that folder's item count cut off. The cell keeps its size but the count text gets longer, for example going from "2" to "1250", and the count view stays as narrow as before. A rebound cell should lay out its full count every time.

FilePickCell is a grid cell with a count TextView (R.id.count). When an adapter rebinds a cell, it gets the same exact size again. I suspect the cell only places its children when its own bounds change, probably through the changed flag in onLayout or positions it computed once. If so, a second measure and layout at 300 by 300 measures the count wider for "1250" but leaves its laid-out width at what "2" needed. I still need to read the cell's layout code to confirm this. The fix I want is for the cell to lay out its children on every layout pass, not just on size changes. Relayout only on setText would be narrower and would miss other content changes.

The test needs no activity. It builds a FilePickCell from the SpacesApp instance and uses EXACTLY specs of the same size. It sets "2" and measures and lays out, then sets "1250" and does the same. Then it asserts that the count's getWidth equals its getMeasuredWidth. Because the test calls measure and layout itself, it checks the cell's own layout logic, not whether requestLayout reaches it.